In the date picker dialog factory, the inflated dialog layout is held in a local called `view1`. The trailing digit suggests there is a second view, but there is only one, so the name misleads anyone reading the method. Rename the local to a plain, descriptive name without changing how the dialog is built, laid out or behaves.

In `getDatePickerDialog`, the layout `dialog_date_picker2` is inflated into a local named `view1`. That local is used to find `dpvBody`, `tvCancel` and `tvConfirm`, and at the end it is passed to `DialogHelper.setCustomerDialogAttributes`, which anchors the dialog to the bottom at full width with wrap-content height. The "1" hints at a sibling view that does not exist. I will rename it to `view`, since it is the method's only view and nothing else in its visible scope uses that name.

This is a pure rename, so the only risk is missing a use. I need to update all four uses: the three `findViewById` calls and the `setCustomerDialogAttributes` argument. I also have to check the part of the method between the date range setup and the final attributes call, where the listeners are wired, in case `view1` appears there too. It is a local, so no other file can depend on the name. No new behaviour needs testing. It is enough that the code compiles and the dialog still opens at the bottom showing the picker, cancel and confirm controls.